Resetting a password breaks for users whose new password has non-ASCII characters, such as Cyrillic. The reset should succeed, and the user should then be able to log in with exactly that password. Two other cases also need to work. A user may leave the reset screen while the request is still in flight, for example with a link that was already used. A user may also leave after a successful reset but before the screen would move on by itself. In both cases the late response or the pending redirect must not crash the app or act on a screen that is gone.

The reset test today only uses ASCII passwords ("new-password"), so it never checks how the request body is encoded. Elsewhere in the app, request bodies are built with `new StringEntity(json.toString())` and no charset, while the content type still claims UTF-8. I am fixing that in `RegistrationActivity` by passing "UTF-8" explicitly. The password reset screen probably builds its body the same way, so a password like "новый-пароль" is likely mangled before it reaches the server and the later login fails. The test should pin the round trip. It resets with the Cyrillic password, checks the mismatch message with a near-identical Cyrillic confirmation, then logs in through `/api/v1/auth/local/loginorsignup` with the same Cyrillic string and expects the user's email back.

The second concern is lifecycle. `PasswordResetActivity` shows a toast and, after a delay, starts `StarterActivity`. Its HTTP callbacks and that delayed step probably touch the activity without checking whether it still exists. I want a helper that builds the activity through an `ActivityController`, fills in matching passwords, clicks confirm, and then pauses, stops and destroys it. After that it sleeps briefly so the network reply can land, and idles the main looper for 2500 ms so any pending posts run against the destroyed activity.

I run the helper twice. The first run reuses the token that has already been consumed. It waits for no toast, because the failure arrives after the user has left. The second run requests a fresh reset email and takes the second mail in the mailbox as the new link. It waits for the success toast, then destroys the activity before the redirect would fire. The test passes only if neither run throws. The activity code itself probably needs guards that skip UI work and navigation once it is finishing or destroyed, and possibly a way to cancel the pending handler on destroy. I will check the activity's callbacks for both paths.